After a custom group is renamed and the rename reaches the server, the group's pending member additions and removals are not pushed up together with it. The group and its members should end up fully in sync with the server, with no stale pending statuses left.

When the rename call succeeds, the success branch clears storeStatus only on the row where groupid matches and groupFlage = 1. Member rows keep their pending add or removal, so the group is only partly synced. On the rename side, a CASE expression currently marks only the group row with status 3. I want the success path to push the members' pending changes first, probably through uploadGroupDetailInfo(db, gid, gname), which I still need to check handles each pending status. Only then should one statement clear storeStatus on every row for that groupid. The order matters, because clearing first would erase exactly what has to go up.

The rename in CustomDefinedGroupManage changes too. It first moves member rows (groupFlage = 0) to the new name without touching their status, then sets status 3 on the row still carrying the old name. While here, I'm binding login_uid as a parameter in the Table_Cards query, which means queryCard needs to accept arguments. A test should pin down that pending member rows get uploaded before their status is reset to 0.